The start screen shows the SAFE4 wallet's name and address, but not how much SAFE it holds. To see the balance, a user has to open some other screen. The main screen should show the wallet's current SAFE balance under the address, as a plain decimal amount. The address line is also worked out separately from the wallet's own kit and assumes a mnemonic account. It should come from the same wallet connection that supplies the balance. Opening the app should give the user, at a glance, which wallet they hold and what is in it.

Right now MainScreen works out the address inside a remember block keyed on wallet.account. It casts the account type to AccountType.Mnemonic and derives credentials through Signer.credentials from the seed. That cast fails for any account that is not a mnemonic. It also means the screen talks to key material just to print an address that the running kit already knows. Nothing on the screen shows a balance, and the list test only waits for the "Super nodes" row.

I want the screen to read both values from one place: the SafeFour EVM kit that App.evmBlockchainManager already manages. I get it with getEvmKitManager(BlockchainType.SafeFour).evmKitWrapper?.evmKit and keep it in a remember keyed on the account. The address then becomes receiveAddress.hex, with an empty string while no kit exists. That replaces the seed derivation, and the AccountType and Signer imports go away. I fetch the balance with produceState keyed on evmKit, so it runs again if the kit changes. The read happens on Dispatchers.IO, because the balance property on the kit may touch storage or the network, and it is wrapped in runCatching so a failure leaves the value null instead of crashing the composition.

The edge cases are a missing kit and a failed read. In both, balance stays null and the balance Text is simply not drawn, so the rest of the screen and the feature rows still appear. To format the value I convert wei to SAFE by moving the decimal point 18 places left, assuming 18 decimals. Then I strip trailing zeros and print with toPlainString so whole amounts show no fraction and no scientific notation. The wording lives in a new Main_Balance string resource that takes the amount, and the unit comes from that string.

For tests, SafeFourNodeListTest should wait for "Balance: 120000 SAFE" after restoring the wallet, not for "Super nodes". That pins the exact text and shows that whole amounts print without a decimal fraction. It also holds the list checks until the kit has actually come up. The test's fake chain probably needs to report that balance for the restored account, which still needs a look.